Two invoice tests in the Mine tab suite, applyForAnInvoiceAndReadTheRecordsOrders and a second one that picks a mailing address first, each repeat the same eight steps on the invoice commit screen. They type six fields (company name, tax number, contact phone, registered address, bank, account number), tap commit, and wait for the screen to finish. Anyone changing the form or its sample data has to edit both copies and keep them in step. The wanted outcome is one shared place for filling and submitting the invoice form. Both tests should behave exactly as they do now.

Each invoice test opens an InvoiceCommitActivity and then inlines the same sequence. It types "示例物流有限公司" into company_name_et, a tax number, a phone, a registered address, a bank name and an account number. It then clicks commit_bt and awaits commit::isFinishing. After that the tests differ again. The first checks the orderCount of the recorded invoice. The second checks the areaAddress and userName that came back from the address book. The duplication is the whole problem, because the two copies have to stay identical by hand.

I'll pull the sequence into a private helper in the test class, fillAndCommit(InvoiceCommitActivity), and put it under the invoices section. The await stays inside the helper. Both callers need the screen closed before they read mine.invoices.get(0), so waiting is part of "submit" and not something each caller should remember. It fits with the contract refactor in the carrier tests, where setup that was repeated moves into a helper that returns what the callers need. Here there is nothing to return, since the tests read the result from mine.invoices.

I won't parameterise the field values. Both tests use the same strings, and neither asserts on them. Taking arguments would add noise without a caller that needs it. If a later test needs different company data, an overload can take the values then. The helper documents that the screen closes once the invoice is in, which tells callers they can read the stored invoice straight after.

Ordering matters in the second test. The address-book result is delivered with receiveResult before the form is filled, and that has to stay before the helper call. In the first test, the findInvoiceInfo answer must still arrive before the commit screen starts. Neither step moves. No new assertions are needed. Both tests should keep passing with the same checks, and that is the proof that nothing changed. I should confirm that the existing type, click and await helpers accept the activity the way the inline code used them.